Network responses in the app are still typed with the old ResponseMapper wrapper in many places, while other calls already use ApiResponse. Paged lists such as the masters list and the user coin list should use the single ApiResponse wrapper everywhere, so that response handling stays consistent across the codebase.

MasterFragment overrides loadData from BaseLoadRespFragment and returns masterApi.fetchMasters(page), both typed as an Observable of ResponseMapper<List<Master>>. MasterApi already imports ApiResponse for other endpoints, so the codebase has two wrappers doing the same job. I'm moving everything onto ApiResponse rather than keeping ResponseMapper as an alias, because an alias would leave the split in place. Since loadData is an override, its return type has to match whatever BaseLoadRespFragment declares. That base class probably switches to ApiResponse as well, and I still need to check it.

This change has to happen in several files together. The MasterApi interface, MasterRepository, CoinApi and CoinApi2 all change, along with every BaseLoadRespFragment subclass, such as the one in UserCoinActivity. That includes the raw ResponseMapper returns on subscribe and clearReadHistory. Any subclass I miss breaks compilation, which makes misses easy to catch. A test should check that the paged master and coin lists still deserialize and page through the new type in the same way as before.